The confirm-phone-call platform middleware currently gets an "is the user authorized" check from the module's dependencies factory. It really needs a way to clean up the WebSocket connection when the flow ends. The factory should pass that capability in place of the authorization check, so the middleware can release the connection properly.

Right now `DependenciesFactory` in `ConfirmPhoneCallModule` returns a lambda that takes an `() -> Boolean` named `isAuthorized` plus the dialer request holder. It forwards that boolean supplier as the last argument of `ConfirmPhoneCallPlatformMiddleware.Dependencies`. The middleware's need has changed. It no longer asks whether the user is authorized. Instead it has to trigger teardown of the WebSocket used during call confirmation. So the factory's parameter becomes an `() -> Unit` callback called `cleanupWebSocket`, and it goes into the same slot.

I keep it as a plain function argument handed over at construction time, the same way `isAuthorized` was. I don't reach for something from `AuthDependencies`, because the caller owns the socket lifecycle and the factory only wires things together. The `Dependencies` constructor has to change to match, and every caller that invokes this factory has to pass the cleanup lambda instead of the authorization check. I still need to look for those callers. A test should check that the callback given to the factory is the one the middleware invokes.